Status bar handling and the permission callback are split across several names. Status bar setup is called as setStatusBar, setStatusBarColor or applyStatusBar depending on the screen, and PermissionCallback lives under ui.listener instead of beside the framework's permission helpers. Each screen should use one status-bar entry point and the framework's own PermissionCallback, so the behaviour stays consistent.

Today this activity imports PermissionCallback from ui.listener. When it enters or leaves immersion mode, it calls StatusBarUtil.setStatusBar twice. Entering passes false with color_000000 and leaves immersionModeFragment visible. Leaving passes true with color_FFFFFF and hides the fragment. Other screens reach the same kind of behaviour through setStatusBarColor or applyStatusBar. I want every caller on one method, applyStatusBarWithIcons, taking the same activity, flag and colour arguments. The PermissionCallback interface now sits in com.torrelia.framwork.utiles.permission next to PermissionHelper. It has onGranted plus default onDenied and shouldNotifyDenied.

Here the change is simply swapping the import and calling the new method name with the same arguments, so the mode logic stays untouched. I still need to check two things: that anonymous PermissionCallback implementations in this file compile against the new interface, and that any overrides of onDenied match its signature. A test should confirm the status bar colour and icon style in both modes, and that permission grant callbacks still fire.